When I run the ZenviVex format action and keep typing in the SQL file while zenvivex works in the background, my edits get lost. The formatted output of the text as it was when I started is written over the whole document. The formatter should never drop edits made after it started. If the file changed in the meantime, leave the document as it is and tell me to format again.

Today ZenviVexFormatAction reads `document.text` into `source` on the calling thread. It feeds that snapshot to zenvivex in a background task, and then, inside invokeLater, writes the output back. Apart from the error case, which keeps the document, the only guard before the write is `output == source`, which skips the write when nothing changed. Nothing checks whether the live document still matches `source`, so anything typed during the run is overwritten by output computed from old text. My fix compares `document.text` against `source` in the invokeLater block, after the unchanged-output check and before the write command. On a mismatch I show an error dialog saying "The file changed while formatting; format it again." and return. Merging or re-running on the new text would be more work and could surprise the user, so refusing and asking for a rerun is the simple, predictable choice. It also reuses the snapshot already captured, so the comment about what `source` is used for needs to mention this third use.

The test has to put an edit between the format call and the write-back. I defer the invokeLater runnables through the application's `postponed` list, edit `edited.sql` to "select 2\n", then run them. The test pins three things: the edit survives, the broken-file error still appears, and the new message follows it as a second stderr line. I reset `postponed` to null in finally so later checks run normally.